The camera screen still calls helper methods under names that the event, redirect and benchmark-event helpers no longer offer. Because of this, the camera activity no longer builds against them. It should use the current names while keeping its behaviour. That behaviour covers closing itself when opened by an event, keeping sessions when coming from a redirect or event, and reporting pending GPU benchmark results.

Four calls in the camera activity use names the helpers no longer offer. In onCreate, the check that finishes the activity for an event intent when it is not the task root uses EventUnit.isFromEventPage. Further down, the session-release logic already calls EventUnit.isEventIntent on getIntent(). Using isEventIntent in both places makes the two checks read the same intent test, which is what I want. The same session-release condition calls CameraRedirectPageUnit.isRedirected. I switch it to isSharePageShowing, which I take to be the current name for that check. I still need to confirm it answers the same question, so that sessions and buffers stay kept in the redirect case, as the nearby comment describes. In logPendingEvent, the BenchmarkResultEvent builder now uses setter-style methods, so gpuFps and cpuFps become setGpuFps and setCpuFps. The values are the same BenchmarkSettings.getGpuFps() and getGpuBenchmarkCpuFps().

I am not adding compatibility aliases in the helpers. Updating the callers keeps one name per check. Related work elsewhere already moves the benchmark settings under app.preferences.AppSettings and gives PerformanceHelper @JvmStatic entry points. I should look for other callers of the old names. A test should check three things. An event intent on a non-root task still finishes the activity. Sessions are kept on redirect or event entry and released otherwise. The benchmark event is sent with both fps values and marked sent only once.